When the story page opens, its own bookmark and back-on checks can leave a progress dialog on screen after they have answered. Nothing catches this today. Once the page's initial checks are done, the page should show no loading dialog, because a stuck dialog blocks the reader. The story page test should check for this.

In the story page test, after the episode list fills to five items, settle() runs so the bookmark and back-on checks can answer. The test then goes straight to clicking the bookmark item, and never checks whether a progress dialog is still attached. In TBCProgressDialogManager, hide() finds the dialog only through findFragmentByTag(TAG). That probably fails when the add is still pending, so the dialog outlives its hide. The manager is being changed to keep the last dialog it showed and to skip showing anything once state is saved. This test is what should pin that fix down.

After settle(), I get the activity's supportFragmentManager. I wait until no fragment in it is a ProgressDialogFragment, then assert that filtering the fragments for that type gives an empty list. The assert makes a failure show the leftover dialog rather than only a timeout. Checking by type, not by tag, also catches a dialog whose tag lookup would miss it. It needs the ProgressDialogFragment import.